Screens that use a pull-to-refresh frame layout and its callback cannot easily hook up this paging ListView. Each one has to wrap its callback in a page-load listener by hand, and there is no way to ask the list whether it is in refresh mode. The wanted outcome is that such screens can wire paging in one step and read the refresh flag back. The call for resetting loaded pages should also read shorter and match the name callers expect.

Right now the list only takes an OnPageLoadListener through bind. bind resets the loadedPages record and registers itself as the scroll listener. loadPage asks for each page index only once, until the record is cleared. The pull-to-refresh side works through PtrFrameLayoutCallback, and its loadMoreCall takes a page number. So every caller writes the same small anonymous adapter. I'll add createLoadMoreView, which just calls bind with a listener that forwards onPageLoad(page) to callback.loadMoreCall(page). I'm not adding a second code path, so scroll handling and page de-duplication stay exactly as bind already sets them up.

I'll also add an isRefresh() getter next to setIsRefresh, so callers can read the mode back. I'm renaming clearLoadedPages to clearPage, which is probably what the refresh callers expect to call. bind and the comment in loadPage get updated to the new name. The rename breaks any other caller of clearLoadedPages, so the whole project has to be searched and fixed. A test should check that scrolling to the end with createLoadMoreView calls loadMoreCall with the right page index only once, and that after clearPage the same page can be asked for again.